Some local names in the payment response screen hide what they hold. In showRechargeIncompleteAlert, the variable called dialogType actually stores a drawable for the type icon. In onPaymentError, the error code parameter is called p0. Both names should say what they are, so the recharge and payment flow is easier to read and maintain. Behaviour must not change.

In showRechargeIncompleteAlert, dialogType is set to either R.drawable.connectivity_recharge_incomplete or R.drawable.sync_recharge_incomplete, depending on whether connectivity is "WIFI". It is only used to set the image on iv_type. Calling it a dialog type suggests some mode or enum, when it is really the icon resource, so I'm renaming it typeIcon. In onPaymentError, the first Int parameter is named p0, a placeholder that tells the reader nothing. From its position in the override it is the gateway's error code, so I'm naming it errorCode.

Both renames are purely local. The body stores response into error, switches the view state and reports the failure, and I see no use of p0 there, so renaming the parameter has no effect beyond readability. Kotlin allows an override to rename parameters; at most it may warn that the name differs from the interface's. The same cleanup is happening in neighbouring payment code: accessKey in PrimePayment, mandatoryRecharges in MandatoryFragment, and an unused local removed in PaymentPresenter. The intent extra key "access_key" keeps its string. No new test is needed beyond confirming that the module compiles and the recharge-incomplete alert still shows the right icon and text for WIFI and for non-WIFI connectivity.